On the PinDD search results screen, the "guess you like" callback crashes when the server returns an empty or missing data list. Also, after one empty first page, the no-data view stays visible and the list stays hidden, even when a later page-1 request returns results.

In the "猜你喜欢" success callback, the code reads the first entry with josnBean.getDataList().get(0) to take its mobile URL, with no check. If the server sends a null dataList, that throws a NullPointerException. If it sends an empty list, it throws an IndexOutOfBoundsException. The fix is to return early when the list is null or empty, because the callback has nothing useful to do without that URL.

The search results callback shows cuiNoData and hides smartRefreshLayout when the list is empty on pageNoIndex == 1. It never reverses that. So a later successful page-1 request, such as a new keyword, leaves the results hidden. I'm adding an else branch that hides cuiNoData and shows the refresh layout.

That size() call still assumes dataList is not null. The later comment suggests null is possible, so I should check that path too. A test should cover an empty result followed by a non-empty page-1 result, and should check that a null or empty "guess you like" response does not crash.